The upload callback code, and some nearby spots in the offline queue, preview and thumbnail cache code, are cluttered with throwaway local variables. They only re-alias a field or an existing variable, such as copying `entry` into a `CacheEntry` or `FileEntry` local just to set a few fields on it. This makes the methods harder to read and leaves a stray import behind. The wanted outcome is the same behaviour with the redundant aliases gone, so the code says directly what it touches.

In the upload callback, the failure path's task action copies `entry` into a `CacheEntry cacheEntry` local before clearing `inProgress`, setting the warning and resetting the position. The completion path does the same under the `activeTasks` lock, where it clears `queued` and `inProgress` and reads `href` into `path`. The `MainThread.post` block then re-aliases `entry` as a `FileEntry` just to call `setPosition(-1)` and `setHasWarning(!success)`. Each alias points at the same object, so every write lands on `entry` either way. The aliases add nothing except the `app.model.FileEntry` import, which becomes unused once they go. I'll operate on `entry` directly and drop that import. The `path` local stays, because it feeds both the `uploading.remove` call and `recent.addFirst`.

The same pattern turns up elsewhere, and I'll tidy it in the same pass. The rename loop in `UploadQueue` can bind `cacheEntry` straight from `entries.remove`. `PreviewPageChangeListener` and `PreviewFragment` can inline their temporaries. `EntryUpdateTask` shadows its own field with a local. `ThumbnailCache.renamePrefix` copies `oldKey` into `key`. None of this should change ordering, locking or null handling. The only thing to watch is keeping each statement inside the same `synchronized` block or lambda. There is nothing new to test. The existing upload success and failure paths should still leave the entry not in progress, with position -1 and the warning flag set on failure.